The browser activity's toolbar buttons (back, forward, refresh, close) can crash the app with a NullPointerException when tapped before the web view or AgentWeb instance exists, or after it is gone. Tapping these buttons should never crash; each should simply do nothing when no browser is available.

In the click handler of BKAgentBrowserActivity, the back and forward cases call mWebView.canGoBack() and mWebView.canGoForward() directly. The refresh and close cases call mAgentWeb.getUrlLoader().reload() and stopLoading(). None of these calls check for null. If the buttons can be tapped while setup is still running, or after teardown has cleared the fields, any of these calls throws. When the fields get assigned and cleared is something I still need to confirm elsewhere in the activity, but guarding at the point of use covers every path.

I'll put a null check in front of each use. Back and forward still check canGoBack and canGoForward as before. The guards only cover the two fields, not what getUrlLoader() returns. Whether that can be null is probably up to AgentWeb and needs a look. Disabling the buttons until the view is ready would be a larger change and would still leave teardown open. A test should tap each of the four buttons with the fields null and assert that nothing crashes, and that the normal navigation behaviour stays the same when they are set.